Opening the membership-card, feedback or password-reset screen with no one logged in crashes the app, because each screen reads the current member without checking for it. Each screen should instead stay open and show its usual error toast, so a logged-out user sees a message rather than a crash.

Right now the init() methods of MyMembershipCardActivity, FeedBackActivity and PwdReSetActivity call GlobalApp.member.getUsername() directly, and two of them also call getAccess_Token(). When GlobalApp.member is null this throws before the rest of init() runs. The code after the reads already handles a null or empty userName or access_Token: the page isn't loaded and the error path follows. So the smallest fix is to guard only the reads. In the two screens that read two fields I wrap both in a non-null check. In FeedBackActivity one conditional expression is enough. The fields stay null, and the existing branch shows its toast. I prefer this to adding a separate early return with a new message, because it reuses what's already there. The doc comment on MyMembershipCardActivity that says a non-null member is required has to be rewritten.

The test should set GlobalApp.member to null and launch each activity with its start intent, resetting ShadowToast before each launch. It should assert the latest toast text: "反馈失败。" for feedback, and "无效用户名或身份证。" for the other two. That pins both the absence of a crash and which message each screen shows.